The binding classes still call adapters from the old `binding.BindingAdapters` class, under names like setRateText, setRateColor, setColoredText, bindTrend, loadLogo, setStockCode and setCodeAdaptiveSize. Those adapters are being consolidated into a replacement class with unified names. Every binding implementation, including the industry child item, needs to use the replacement so the old adapter class can be retired. Views should still show and color rates exactly as they do today.

In ItemIndustryChildBindingImpl, the 0x3 dirty-flag block calls BindingAdapters.setRateText on mboundView2 with the industry rate, and on tvValueStockRate with the stock rate. It also calls setRateColor on tvValueStockName, which colors that view from stockRate while its text comes from leading_last_done. All of these come from `binding.BindingAdapters`. The consolidated class in package binding2 offers applyStockText with the same four-argument shape (view, value, null, false), plus applyStockColor with the three-argument shape. In the sibling bindings, setColoredText and bindTrend already map onto applyStockText the same way. So I switch the import and rename three calls, and keep every argument as it is.

I'm not adding a shim that delegates from the old names. That would leave two adapter classes around, and the goal is to remove the old one. The color-from-a-different-field quirk on tvValueStockName stays as it is: applyStockColor still receives dataStockRate. The layout XML attribute names that map to these adapters probably need checking too, so the generated code and the annotations agree. A test should bind sample rates and assert the text and color of tvValueStockRate, mboundView2 and tvValueStockName, so the results match the previous behavior, including null or empty rates.